Copying a WSDL together with the schemas and WSDLs it imports or includes, or converting it to schemas, needs each schemaLocation or import location read relative to the file that names it. No shared helper does that today. Relative locations such as "xsd/types.xsd" or "../outside.xsd" should become plain paths with "." and ".." gone. Locations under another scheme, such as http, should stay whole. Locations that are not valid URIs should be reported rather than crash.

FileUtil can list a folder, read a text file, copy a file and unpack a zip, but it cannot resolve one location against another. The new WSDL code, probably WsdlInfo.extractFilesForCopy and the schema conversion, has to follow imports and includes from the WSDL's own path, so it needs a reusable resolver. Splitting strings by hand would get ".." and absolute URIs wrong. Instead I add processLocationURI(base, location) and let java.net.URI do the work. I build the base with the path-only constructor, new URI(null, null, base, null), so characters such as spaces in a real path get quoted rather than rejected. I parse the location with new URI(location), since it is already written as a URI reference. resolve() normalizes the result, which removes "." and "..". It also drops the last segment of a file base, so the location lands beside the file, while a base ending in "/" keeps the folder.

If the result has no scheme, or the scheme is file, I return getPath(), which is the decoded path. Any other scheme returns the whole URI string. A URISyntaxException returns null, so callers must check for it. The base has to use forward slashes, which is probably why the tests compare against File.toURI().getPath(). A test should pin down a sibling path, a "../" path climbing out of the folder, and a location with a scheme that passes through unchanged.